The SMS sender/receiver service never stops itself. Once it has handled a send or sent-result command it stays running indefinitely, holding resources. It should shut itself down after finishing its work, but only when no newer command has arrived since.

Right now onStartCommand turns each MESSAGE_SEND or sent-result intent into a Message for mSendHandler, which handles EVENT_ALERTOR_SMS_SEND and EVENT_ALERTOR_SMS_SENT. Nothing ever calls stopSelf, so a started service lives until the system kills it. I could call stopSelf() with no argument at the end of handleMessage. But if another intent arrives while an earlier message is still queued, that would stop the service too early. Passing the startId instead means the service stops only when the message being handled belongs to the most recent start request.

So I put startId into msg.arg2 for both message kinds. arg1 is already taken by the result code in the sent case. At the end of handleMessage I call stopSelf(msg.arg2), after the switch, so it runs for the default branch too. Any other code that posts to this handler without setting arg2 would pass 0, and that probably needs a look. The test should start the service with startId 1, idle the main looper, and check that the shadow's stopSelfId is 1.